The Localizer exposes a one-letter method, `a`, that dialog code calls to fetch localized strings, formatted or not. The name says nothing about what it does. Callers should use a readable accessor with the same behavior, and the cryptic entry point should go away.

Right now `a(id, args)` calls `getString(id)` when no arguments are passed and `getFormattedString(id, args)` otherwise. `get` is a thin wrapper that forwards to `a`. So the real logic sits behind an unclear name, and dialogs such as SendOfferDialog, UserActionDialog and RideRatingDialog call `a` directly. I'll move the empty-args branch into `get` and delete `a`. I'm choosing `get` over the other aliases, `getString`, `format` and `formatString`, because those always go through `getFormattedString`, even with no arguments. They don't keep the plain `getString(id)` path that `a` takes, and `get` is the one alias that already matched `a` exactly.

Removing `a` breaks every caller, so each call site has to switch to `get`, and I should search the whole project for leftover `.a(` calls on Localizer. Some other class in a dialog may define its own `a`, which could make that search noisy. A test should check two things: `get` with no arguments returns the same as `getString(id)`, and `get` with arguments returns the same as `getFormattedString(id, args)`. For example, the time-range string should still have both times filled in.